Several service test classes each carry their own private copy of the same helper that casts a listing page's `files` data into a list of `SimpleDriveFile`. The duplication should go, so all the drive service tests read listing entries one shared way and stay in step when it changes.

Right now OlderBaiduDriveServiceTest, X123ServiceTest and OlderX123ServiceTest each define a private `files(data: Any?)` that casts the value to `List<*>` and maps each element to `SimpleDriveFile`. The three copies are identical. They exist only because every test needs to read the `files` entry of a listing page, and the services hand it back untyped. The shared test support file in `com.norvitix.lib.driver` already holds FileMd5, `auth` and DriveRun, and all these tests import from it, so that is the natural home. A common base class would also work, but the tests already use top-level helpers from that package, and a base class would pull in inheritance for one small function.

I move the function there as a top-level `files` with a short doc comment. I import `SimpleDriveFile` into that file, and in each test I swap the `SimpleDriveFile` import for `com.norvitix.lib.driver.files`. The behaviour stays the same, including the ClassCastException when the data is not a list of SimpleDriveFile. Other test classes may hold the same private copy and still need a look. The existing listing tests should keep passing unchanged.